Entry carries a title and ChatEvent carries a message text, and neither is read anywhere that matters. Both models should shrink to their identifiers alone, so that the data classes describe only what the view-model logic actually depends on. The tests should keep building valid fixtures.

Entry currently holds id and title. ChatEvent holds conversationId and text. As far as I can tell, the view-model logic keys only on the identifiers. Selection uses the entry, and message filtering compares conversationId, which is why ChatEvent("c2", ...) is dropped while the one for "c1" is kept. The extra string fields are never asserted on in these tests. I am dropping the fields and shrinking the constructors rather than just ignoring the arguments, because a dead field invites stale usage. Any production code that still reads title or text needs a look before I remove them.

Every call site then has to change, including the handler tests. ViewActionHandlerTest builds Entry("c1") and ChatEvent("c1"). ViewModelActionHandlerTest does the same and also builds Source without a name. The assertions should keep pinning the same behaviour: the backStack is empty after action 11, messages contain only events from the selected conversation, and older messages surface after action 13.